The application class no longer matches the shared types it uses. The foreground-state object now names its flag differently. The startup checks it reads are now exposed as a different entry type, with a different method for "still has work to do". The app also implements an interface it should no longer need and gets its dependency container through an Android-specific extension. I want the application class to compile against the current shared types while keeping its behaviour. The service should bind only in the foreground, and the startup check task should run only when at least one check still has work after an update.

Today ViennaApp implements ServiceConnection, AppContext and BluetoothAppContext. It reaches Koin through the getKoin extension imported from org.koin.android.ext.android. When deciding whether to bind BeatsBudService, it reads AppForegroundState.inForeground together with the permission, activity-name, firmware-update and adapter-enabled checks. At startup it builds an ArrayList<StartupCheck> from StartupChecks.primaryCheck, secondaryCheck and tertiaryCheck. If any reports isPending(), it launches StartupCheckTask(2, null) in a fresh Main scope with its own Job.

The shared pieces have moved on. AppForegroundState now exposes isForeground, a foregroundFlow and topActivityName, so inForeground no longer resolves. The tracker already writes topActivityName on the same object. StartupChecks now declares each check as Lazy<ScreenEntry>, injected through KoinJavaComponent. A list typed StartupCheck cannot hold those values, so the element type becomes ScreenEntry and the predicate becomes isEnabled(). I need to confirm that isEnabled really means "this entry still has work to do", as the StartupChecks doc describes. The comment next to the launch still says "still pending", and the gate must keep that meaning, not turn into "feature switched on".

For Koin, I replace the AppContext supertype with KoinComponent. That gives the class a getKoin() member, so the repository and analytics lookups keep working. I drop the Android extension import so the two getKoin calls do not compete. I choose this over keeping AppContext because the class only needs it for container access, as far as I can tell. Still, anything that casts the Application to AppContext needs a look and probably has to switch to KoinComponent or to a direct lookup. The lazy checks resolve only when .value is read, so startKoin must already have run before the startup block. I need to verify that ordering in onCreate.

Tests should pin down two things. First, bindState.binding becomes true only when isForeground is true and the other conditions hold. With isForeground false, it stays false so a later call can retry. Second, StartupCheckTask launches exactly when at least one of the three entries returns true from isEnabled(), and does not launch when all return false. The repository and analytics lookups should also still resolve through the component.